The mileage history list shows the total fuel wrongly. The stored value already ends in its unit, for example "5.00L", but the screen adds "KM/L" after it, so users see something like "5.00LKM/L", which is both doubled and the wrong unit. The total fuel should show exactly as it was stored. The same screen also leaves resources open: the database cursor when reading a row fails, the PDF output file it writes for sharing, and the logo image it reads from the assets. Each of these should be released reliably.

The history refresh queries everything from ModelMileage, uses the row count to show or hide the empty layout, and then walks exactly getCount() rows after moveToFirst(). Each row becomes a map of display strings. Rates and prices get a "₹" prefix, and total_fuel gets "KM/L" added after the stored text. The stored total fuel already carries its own unit, like "5.00L", so the suffix doubles the unit and also names the wrong one, since KM/L is a mileage unit and not a volume. The fix for the display is to put the stored string in the map as it is. I want a short comment there saying the text already ends in its unit, so nobody adds a suffix back later. I'm leaving the "₹" prefixes alone because those columns probably hold bare numbers.

The cursor is closed only at the end of the moveToFirst() branch. If getColumnIndexOrThrow throws because a column is missing, or anything else in the loop fails, the outer try catches it and the cursor is never closed. The same is true when moveToFirst() returns false. I'll wrap everything after getCursor in an inner try whose finally closes the cursor. The outer try keeps its current error handling, so the cursor is released on every path and the behaviour the user sees does not change. Adding a close inside the outer catch would be the other option, but the cursor variable is not in scope there, and a finally is the plain way to cover the empty case too.

In the PDF export, the output stream is opened, the document is written through addTitlePage inside a try, and any exception is only logged. The share intent is then built right after, and nothing closes output. Closing it in a finally on that try means the file handle is released and the bytes are flushed before another app is handed the file. That order matters, because the receiving app could otherwise read a truncated PDF. I still need to check how document is closed relative to output, and whether output.close() throwing IOException is handled by the enclosing code. If it isn't, the method signature or the surrounding try has to cover it.

For the logo, the asset InputStream from getAssets().open("pdf_logo.png") is decoded into a Bitmap and then dropped. Once decodeStream returns, the bitmap holds the pixels, so the stream can be closed right after that call and before the PNG re-encode into the ByteArrayOutputStream. The enclosing try should already cover the IOException from close, since open throws the same type.

Edge cases: with an empty table, the empty layout shows, no rows are read, and the cursor still closes. A null total_fuel used to turn into "nullKM/L" through string concatenation. Now null goes straight into the map, so I should check whether the adapter handles a null value without crashing. If it doesn't, a default is needed. Old rows that were saved without a unit would now show a bare number, and that is worth a quick look at what the insert path writes.

Tests should check that a row stored with "5.00L" shows as "5.00L" in the list. They should also check that the cursor is closed after a normal load, after an empty load, and when a column lookup throws, and that the exported PDF is complete and readable when the share intent fires.